The generated HTML activities no longer build against the project's shared helpers. Each one calls the same URL, intent and ad helpers under its own name: openInBrowser in one place, a different name for the same thing in another. Some calls go through single-letter methods on the menu-item and alert-dialog support classes, and nobody can tell what those do. This activity should use the shared helper names that its sibling activities now use, and the standard support-library calls. It should compile again and read clearly. Link handling, ads, the refresh indicator and the JavaScript dialog should behave as before.

This activity hosts a WebView. The refresh menu item shows progress through MenuItemCompat, and the ad goes into contentAdLayout when the activity is created and again in onDelayedAdLoad. The WebViewClient sends each URL down a chain of branches. App links go first, then tel, sms and smsto, mailto, geo, market and vnd.youtube, and last an external fallback that resolves a store URI and opens it in a browser. A confirm dialog is built with the v7 AlertDialog.Builder. Every one of these paths calls into UriUtils, IntentHelper, IntentFactory and AdSettings under names the other activities have dropped. The sibling activities now call isAppLink, openAppLink, toDisplayString, prepareUri and createIntent. This one still calls isInternalLink, openInternalLink, getDisplayUrl, withFlags, createMessagingIntent, resolveUri, openInBrowser and formatUrl.

The cause is naming drift, not a change in logic. Each activity grew its own alias for the same operation: withFlags here, createUri and rewriteUri elsewhere, all meaning prepareUri. The cleanest fix is to adopt the one shared vocabulary everywhere, not to add aliases back into the helper classes. Aliases would keep several names for one behaviour alive, and the next activity would drift again. So I rename the call sites. The tel branch uses prepareUri(toDialUri(uri), 5432), and the other schemes use prepareUri with their existing constants. The fallback branch uses toExternalUri, openUrl, formatForDisplay and toDisplayString. The messaging path uses createIntent, and the ad placement comes from AdConfig.AdPlacement.DEFAULT. The ActivityNotFoundException fallback near line 170 also moves to openUrl.

The single-letter calls are the hardest part, because the names say nothing. For the refresh item, startRefreshIndicator calls one letter and onPageFinished calls the other, so they have to be expandActionView and collapseActionView. Html95150 already uses collapseActionView in its onPageFinished. For the dialog chain I follow the mapping Html95004 and Html95057 use for the same shape of call. The message comes first, then the positive and negative buttons sharing one listener, then the cancel listener, then create. The named positive and negative button methods need a label that the old calls never passed. I use android.R.string.ok and android.R.string.cancel, which match the sibling activities. The same clickListener still handles both buttons, so whatever it does with the button index is unchanged.

I keep the control flow in shouldOverrideUrlLoading exactly as it is. The scheme order, the externalFallback condition on sms and smsto, the flag constants 5432, 5418 and 5383, and the resolved and storeUri logic behind the three failure toasts all stay. This is a rename, and mixing in behaviour fixes would make it hard to review. toExternalUri stays inside the same try, so an exception still leaves resolved false and storeUri possibly null.

The other Html activities need the same treatment, since each has its own aliases. The helper classes probably already expose the new names, because the siblings call them. I still need to confirm that UriUtils.formatForDisplay, IntentFactory.toExternalUri, IntentHelper.openUrl and AdConfig exist with matching signatures. AndromoActivity.ParentChecker shows up in another activity, so I'll check whether this file refers to a navigation helper anywhere else.

Compilation is the first check. Beyond that, tests should pin down behaviour. A tel: link should start a DIAL intent built from the dial URI. A mailto link with no handler should show the no-email-clients toast and stay out of the WebView. An app link that fails to open should show failed_to_open_url with the display string. The refresh item should expand when loading starts and collapse when the page finishes. The JavaScript confirm dialog should show OK and Cancel buttons that both reach the listener, and dismissing it should call the cancel listener.